The Facebook share screen test and the screenshot screen test each build their own small PNG file and switch Robolectric to reject invalid image data. The same setup is duplicated across test classes. The goal is one shared way to make the image, so both tests get the same phone-like behaviour and future tests cannot drift apart.

Today, makeImage in ShareToFacebookActivityTest calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then creates "shot.png" in the temp folder and writes a 4×3 ARGB_8888 bitmap into it, compressed as PNG. ScreenShotActivityTest has the same block, with a comment that a file that is no image decodes to nothing, as on a phone. I want this in one place, and AppDriver is the natural home because it already collects the test helpers. The quick-action popup helpers from AddressQuickActionTest are moving there too.

I'll add a static helper on AppDriver that takes the File from temp.newFile, sets the shadow flag, writes the PNG, and returns the same file. Each test then becomes a one-line assignment to image. The helper needs to keep setting the invalid-data flag, or a test that hands over a non-image would silently decode. After the move, this test no longer needs the Bitmap, ShadowBitmapFactory and FileOutputStream imports, so I'll drop them. The existing tests should keep passing unchanged, which shows the shared helper behaves as the copies did.